The data-series formatting dialog chooses which panels to hide (pie settings, markers, line type, 3D, colour and so on) by switching on the raw chart-class numbers 500 to 512. Nothing in that switch says which number means bar, pie, scatter, combo and so on, so anyone reading or changing it has to look the values up somewhere else. The trendline checks in the chart controller and the trendline dialog compare against the same bare numbers. The chart classes should be referred to by name in all three places, with the dialog's behaviour unchanged.

Today the panel-pruning switch in ChartFormatDataSeriesController branches on chartBrixModel.getChartClass() with literal cases from 500 through 512. Each case calls some mix of removePieComponents, removeMarkerComponents, removeLineComponents, removeColorPanel and the 3D removal. The comments inside the cases give hints, such as "remove pie charts panel" under 500, but none of them states which chart class the number stands for. The same numbers appear in ChartBrixController, where trendlines are enabled for 500, 504, 507 and 509, and in EditTrendlinesController.applyChartType, which treats 507 specially. Reading any of these needs the mapping kept in one's head, and one mistyped number would quietly put the wrong panels on screen.

The fix is to use the named chart-class constants on Chart: CHART_CLASS_BAR, PIE, DIAL, STOCK, LINE, BUBBLE, RADAR, SCATTER, HISTOGRAM, COMBO, WATERFALL, PARETO and CONTRIBUTION, mapped in order to 500 through 512. The trendline comment in ChartBrixController already ties 500, 504, 507 and 509 to bar, line, scatter and combo, which matches that ordering. I could leave the numbers and add a comment to each case, but comments drift and give the compiler nothing to check. I could turn the chart class into an enum, but getChartClass() and ChartBrixModel.chartTypeToChartClass return int and are called from several places, so that is a much larger change. The constants have to be compile-time constant ints for Java to accept them as case labels. That needs a check where they are defined, and it also guards against two constants sharing a value, because a duplicate label would not compile.

The edge cases come down to keeping behaviour identical. Every case body stays as it is. Only the labels change, and each label must resolve to exactly the number it replaces. Any chart class that falls outside the listed cases should still take whatever default path the switch has now. The combo case has a comment that still says "class 509". I may reword it to say combo, but that is wording only. The trendline enablement in ChartBrixController and the scatter-versus-bar/line/combo split in EditTrendlinesController.applyChartType change in the same way: swap the literals for the constants and update their comments so they name the chart kinds.

Beyond those two controllers, EditTrendlinesController needs an import of com.zalnenex.blox.uimodel.core.chart.Chart. I also need to check whether ChartFormatDataSeriesController and ChartBrixController already import Chart, or add the import. Other places that compare chart classes as bare numbers probably exist, and a search for the 500 to 512 literals would be worth doing afterwards, though that is outside this task.

A test should pin each constant to its present value, so that BAR is 500, COMBO is 509 and CONTRIBUTION is 512. If any of them is ever renumbered, the dialog breaks. For the dialog, one or two classes, for example pie and scatter, could be driven through the pruning path to check that the same panels are removed as before. The trendline enablement should still turn on for exactly bar, line, scatter and combo when data is present.